The data-source creation tool still builds its database connection through a Yellowfin-named helper and reads Yellowfin-named driver and URL properties. The standalone connection utility now speaks of the application database, so the tool should follow that naming and connect as before.

Right now, before init, the tool calls DBConnectivity.createYellowfinConnectionString(props). It then passes the YELLOWFINDBDRIVER and YELLOWFINDBURL entries, plus DATABASEUSER and DATABASEPASSWORD, to DBConnectivity.init with "1", "2", "300" and "0". The comment says loadProperties sets neither key, so the builder is the only thing that fills them. The new utility's createAppConnectionString writes APPDBDRIVER and APPDBURL instead. Reading the old keys would hand init nulls, so the call, the two property reads and the comment all have to move together. I could read them through DBConnectivity.APP_DB_DRIVER and APP_DB_URL. I keep the literal names so this call site stays in the same form as it is now. The pool arguments stay the same.

There is one edge case. For any DATABASETYPE other than HSQLDB or SQLSERVER, the builder only reports "Invalid property: DatabaseType" and leaves both keys unset. init then gets nulls, prints its failure, and the first use of the pool fails. Any other callers of the Yellowfin-named method or keys probably need the same rename, and that still needs a look. A test should pin down two things. With HSQLDB and no port, init should receive org.hsqldb.jdbc.JDBCDriver and a jdbc:hsqldb:file: URL ending in ;shutdown=true. Stray YELLOWFIN keys in the properties should have no effect.